Several controls on the offer screens do nothing when tapped. On the protections screen, picking "no protection" or "engraving" neither records the choice nor returns to the offer page. The financing popin's dismiss controls leave it open, and the back control on the satisfied-refund screen stays on that screen. These controls should work: the chosen pack reaches the offer page and the user goes back to it, the popin closes, and the refund screen navigates back.

The shared click listeners here, `ButtonClickListener`, `BackClickListener` and `ItineraryClickListener`, pick their action with a `when` on the type of the target they were built with. Today they only know `FooterButtonWidget`, `ForgotPasswordFragment` and `PagerFragment`. `ProtectionsFragment` passes itself to `BackClickListener` for the no-protection widget and to `ItineraryClickListener` for the engraving widget, and no branch matches it, so those taps fall through silently. The same is probably true wherever `OfferFinancingPopinFragment` and `SatisfiedRefundFragment` hand themselves to these listeners.

I'll add a branch for each screen rather than give each call site its own listener class, because the rest of the code already dispatches this way. For example, `CalendarClickListener` already sends `ProtectionsFragment` to protection plus. Since both protection widgets receive the same fragment, the listener class is what tells them apart: `BackClickListener` maps to `AppProtection.NO_PROTECTION` and `ItineraryClickListener` maps to `AppProtection.ENGRAVING`. The `index` argument stays unread. Both listeners send the popin to `hidePopin()`, and `ButtonClickListener` sends the refund screen to `navigateBack()`. `ProtectionsFragment` needs a public `choose` method that sets the fragment result and goes back, and the listeners' package imports there have to be updated. The new branches must not overlap with existing types. A test should check that tapping each protection widget posts a result whose `protection_key` is the chosen pack's ordinal and pops back to the offer page, that both popin listeners close it, and that the refund back button navigates back.